The presenter callbacks, starting with EmptyCallBack, check their parameters through a project-local checks helper rather than the standard Kotlin runtime intrinsics. This sets them apart from other Kotlin-interop code. Make every callback in app.presenter use the Kotlin runtime's null-check calls so that the code is consistent.

EmptyCallBack currently imports app.checks.Checks and calls Checks.checkNotNullParameter in both onData (on the bean, named "t") and onFail (on "msg"). It then drops both the data and the failure without notifying any view. The sibling callbacks in app.presenter (QwbkCallBack, MyDownloadCallBack, AdImageCallBack, CollectionListCallBack, DiscountCallBack and others) use the same helper. Some of them also call checkNotNullExpressionValue on getD(). The need is uniformity. These checks should come from kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime provides for this, rather than from a local wrapper that copies it.

I am keeping the method names and the argument labels "t", "msg" and "t.d" exactly as they are, so the behaviour and the exception messages probably stay the same. Only the owning class changes. I will not add checks where none exist today, for example on getD() in AdImageCallBack. This has to happen in every callback in the package, and after that I still need to check whether app.checks.Checks has any other callers. The build must still have the Kotlin stdlib on its classpath. A test should pin down that passing null to onFail or onData still throws, and that non-null arguments do nothing.